When a user syncs their profile to the band, the progress dialog's message area shows the word "Cancel" instead of the syncing text. Also, a confirmation left over from an earlier sync can make a new sync look confirmed right away. Both should be fixed so the dialog reflects the sync in progress.

In UserFragment's sync path, the code first sets the dialog message to R.string.user_syncing. It then calls setMessageAndButton with R.string.cancel as the message and android.R.string.cancel as the button. The second call probably overwrites the first, so the user sees "Cancel" as the message. Passing R.string.user_syncing as the message argument keeps the text consistent while the button stays labelled cancel. I keep the separate setMessage call, since it is harmless.

Later, before the 8‑second Timer starts, cancelTimer() runs, but the synced flag is never cleared. UserSyncReceiver sets that flag, and it probably survives from an earlier sync. If so, the timer task may think the band already confirmed this sync. Resetting synced to false before creating the new Timer ties each confirmation to its own attempt. I should check where synced is declared and read, and whether it needs to be volatile given the timer thread. A test should start two syncs in a row, confirm only the first, and check that the second still times out. It should also check that the dialog message reads the syncing string.